This helpers class does not build cleanly against the Compose layout and platform APIs it uses. It declares fill-size modifiers with the layout library's concrete fill element class. It reads the context composition local through a bare field on the Android composition-locals holder. It also casts the local lifecycle owner straight to the project's own lifecycle-owner type. The same patterns recur in the growth, share, calendar and plan screens. The file should compile and behave as it does now, relying only on the general modifier type and the public composition-local accessors.

Three kinds of code need attention, each reached through a public Compose surface that is either not exposed or not guaranteed. First, several composables store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. One of them is the box root, another is the column with `t.i_2.c`/`x0.b_2.p`, and another is the root that launches button coroutines from the scope kept in `l0.y_2`. That binds the file to a concrete modifier element class that the layout package probably does not expose. Second, the image-loading branch reads its `Context` via `AndroidCompositionLocals_androidKt.b`, which is a field whose meaning rests only on its position. Third, the back-handler code casts the local lifecycle owner directly to `androidx.lifecycle.t_2`.

For the modifiers, the callers never use anything specific to the fill element. The value only moves on into layout calls and modifier chaining. So I type these locals as `x0.o_2`, the general modifier type that the sibling code already uses for `screenModifier` and `rootModifier`. After that the `FillElement` import goes away. I keep the value `c_2.c` untouched, so layout does not change. I could make the field itself return a modifier, but that touches shared layout code. Widening the local type is the smaller change.

For the context, I switch to `getLocalContext()`, matching the accessor already used here for `getLocalLifecycleOwner()`. The growth and share screens get the same treatment, with `getLocalConfiguration()` where they read `screenWidthDp`. For the lifecycle owner, the local yields a standard `androidx.lifecycle.LifecycleOwner`, so a direct cast to `t_2` may fail at runtime. I cast to `LifecycleOwner` and adapt it through `t_2.of(...)`. I still need to confirm that `of` exists, or add it. I also need to check whether it returns a stable instance per owner. `lifecycleOwner` feeds `composer.f(...)` in the `ownersChanged` check. If `of` creates a fresh wrapper on every recomposition, the register effect would re-key each pass and re-register the back callback.

The same `FillElement` removal is needed in `MoodEditorKt`, `ShareScreenKt`, `CalendarScreen` (including the `fillMaxHeight` use of `c_2.b`) and `PlanScreens`. The `LocalContext`/`LocalConfiguration` change is needed in the first two of those. A test should check a few things. The back handler should register once, survive recomposition without re-registering, and unregister on dispose. Image loading should still get a non-null context. Fill-size layouts should still fill their parent.